Several Robolectric test classes each reset the app's database singleton by reflecting into the private `INSTANCE` field of `TrainDatabase`. Some reset only before each test, others before and after. The reset should happen uniformly for every test, so no test class has to remember it or depend on a private field name.

The app keeps one `TrainDatabase` per process, and Robolectric reuses that process across tests, so data from one test can leak into the next. Each test class patches around this itself. `SettingsTest`'s file defines an internal `dropDatabaseInstance()` that nulls `INSTANCE` through reflection. `BackupTest`, `BackgroundServiceTest` and `SettingsTest` call it from `@Before`. `ConnectionTest` and `MainActivityTest` each carry their own copy, annotated both `@Before` and `@After`. This is duplicated and inconsistent, and it only breaks at runtime if the field is renamed. A new test class that forgets the reset gets a stale database.

I'll move the reset to one place that every test goes through automatically, and delete all per-class copies, the shared helper and the now-unused `Before` imports. `SettingsTest` keeps its `setUp` for `grantPermissions()`. `BackupTest`'s `dao` getter calls `getDatabase` on every use, so it should pick up the fresh instance. The shared mechanism probably also needs to deal with the old instance still being open, not only dropping the reference. A check worth keeping is that a record inserted in one test is absent in the next, whatever the test class.